The sent red-packet records list crashes when the server returns a response with no body, and a failed load-more request leaves the page counter advanced. The user should then see "网络错误" instead of a crash, and retrying should fetch the same page again.

Right now the onResponse callback in SendFragment stops the refresh and load-more spinners and then calls response.body().isSuccess() directly. If the body is null, for example on an error status or an empty 204 response, that call throws a NullPointerException. I want a null check before the isSuccess branch that shows the same "网络错误" toast the failure path already uses and then returns. It has to come after the spinners are finished so the refresh layout never stays stuck.

In onFailure the toast appears, but the page counter has probably already been incremented for the load-more. So the next pull would skip a page. I roll the field back to page - 1, but only when the requested page is greater than 1 and SendFragment.this.page still equals that page. The second condition keeps a stale failure from clobbering a newer refresh that reset the counter.

The null-body path still leaves the page counter advanced, so that is worth a look. A test should cover three cases: a null body gives a toast and no crash, a load-more failure lets the same page be retried, and a failure on page 1 leaves the counter unchanged.